The RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and add noise and lint warnings. I want the view holders cleaned up so they assign the results directly, with no change in behavior.

Today the `ItemViewHolder` constructor in `NewPublishInfoRecyclerAdapter` looks up each child view and casts it by hand. The casts are `LinearLayout` for `llItemLayout`, `ImageView` for `ivPic`, `RelativeLayout` for `rlCanBuyLayout`, and `TextView` for the title, price, sales-count and browse-count views. `findViewById` is generic, so Java infers the return type from the field it is assigned to. That makes each cast redundant.

I'll drop the casts and leave the assignments otherwise alone. The field types, IDs and lookup order stay the same. If an ID resolves to a view of the wrong type, the code still fails at assignment, because the inferred generic cast checks it there. Nothing else in the constructor changes.

The same pattern appears in the other adapters' view holders, such as the tab, grid and staggered adapters, so I'll clean those up together for consistency. Some of those holders already assign a view like `flagView` with no cast, so that is the form I'm matching.

No new test is needed. Compiling the project and inflating each item layout once is enough to confirm the lookups still bind.